The pay-button handler in CardFragment stores the result of validateAllFields in a one-use local boolean and only then branches on it. That variable adds nothing. The handler should read more directly with exactly the same behaviour, in line with a wider cleanup of single-use temporaries across the checkout and cart code.

When pay is tapped, the handler joins the month and year text with no separator. It passes that string, together with the card number, CVV and name, to viewModel.validateAllFields, keeps the result in validAllFields, and tests it right away. Nothing else reads that boolean. I will put the call straight into the if condition. The arguments and their order stay the same, and so does the body, which subscribes pgParamsObserver() to CheckoutStateManager's observable before the activity is told about the click. The call still runs once and at the same point, so nothing new gets evaluated.

I could also inline expiryDate, but the comment on it says how the string is formed, so I am keeping it. AddNewCardFragment's validateFieldsWithoutCvv check and several Gson-parsing view models get the same kind of cleanup, and each one needs its own check that it changes no behaviour. Existing tests of the valid and invalid pay paths should pass without changes. No new test is needed.